Menu item holders look up their views by ID and silently get null when a layout lacks one, which only fails later and far from the cause. A missing view should fail at construction with a clear error. The palette lookup also needs to follow the current color API.

Right now SecondaryTextHolder calls findViewById for 2131362731 and assigns the result to a non-null TextView. If a layout lacks that ID, the null probably surfaces as a vague failure when it is assigned or first used, with little hint that an ID is missing. The comments say this ID is shared with StyledTextItemHolder, and BaseItemHolder's comment expects its title lookups to exist in all three item layouts. That is exactly the invariant a hard check should enforce. requireViewById throws immediately with a message naming the problem, so I'm switching to it here, in BaseItemHolder's icon lookup (2131362727), and in RatingItemHolder's container (2131362729). Other holders probably need the same change.

The background tint currently reads the stroke color through ColorPalette.themeProvider.palette(context). I'm moving it to ColorPalette.colorSource.getColors(context), which still returns something exposing strokeColorResource. Every other call site of themeProvider still needs checking. requireViewById needs API 28 or later, so I need to confirm minSdk before relying on it. A test should inflate each item layout into its holder without error, and should check that a layout missing a required ID throws during construction.